The static fields in GameEngine that control pausing and single-stepping the match have misleading names: pendingMode, muteFlag and skipFlag suggest audio muting or skipping, when they actually request a freeze, hold the match frozen, and advance one frame. Anyone reading or extending the frame-update logic is misled. The names should describe what the fields do, with behaviour unchanged.

In the per-frame update, the code switches on pendingMode. A value of 1 sets muteFlag true, 2 toggles it, and -1 clears it. It then resets pendingMode to 0 and copies muteFlag into a local called muted. If skipFlag is set, it clears skipFlag and forces muted to false for that one frame. So muteFlag is really a "match frozen" state, pendingMode is a one-shot request to change that state, and skipFlag lets exactly one frame advance while frozen. None of this has anything to do with sound. I am renaming the three fields to freezeRequest, matchFrozen and stepOnce.

This is a pure rename. The case values, the reset to 0 and the one-frame step stay exactly as they are. I am leaving the local muted alone for now so the change stays small. The fields are public static, so any other code that writes them probably needs updating to the new names. I still need to search the project for such callers. A compile confirms nothing was missed, and the existing behaviour for requests 1, 2 and -1 should be re-checked to make sure it still holds.